The location cache writes the located city into the application's `appKey` field. That name suggests an API key, not a city. Screens such as the hospital list and the map read it as the chosen city. The city should live in a field named for what it holds, so readers aren't misled.

Right now `saveAddress` assigns `addressLocation.city` to `MyApplication.getInstance().appKey` before building the JSON. It does this even when the city is empty. The load path parses the cached JSON and then overwrites the app-wide latitude, longitude and `appKey` with the cached values. Every consumer treats `appKey` as the current city. The hospital list's right button and the map's hospital tab both show it, or a "choose city" prompt when it is empty. The name is simply wrong for the data.

I'm renaming the usage to `cityName` on the application object instead of adding a separate city holder. Everything already reads and writes through that one global, so a straight rename keeps the current behaviour: the empty-city write still happens, and load still replaces the position. I'll rename the field on `MyApplication` and update the other readers. `AppPreferences.getCityName` can then return this field, mapping null to "". I still need to check that nothing uses `appKey` as a real key. A test should check that saving and then loading an address leaves `cityName` equal to the city, including the empty-string case.